Toggling certain checkbox options in the general settings screen saves the wrong value. This affects conversation view, the rich text editor, showing the MIME message option, confirm on delete, native dialer calls and reply all. Each tap saves the previous state instead of the one the user just chose, so the stored setting is always one step behind the UI. Each toggle should save exactly the state the user selected.

The preference-change handler checks the key and, for each of these switches, writes the setting by reading isChecked() from the stored preference field, for example conversationViewPref or replyAllPref. A change listener runs before the preference commits the new state. It has to, since returning true is what lets the change through. So isChecked() still reports the old value, and the setting is saved inverted relative to what the user now sees. The fix is to use the newValue argument the framework passes in, cast to Boolean, because that holds the state being applied. I could instead flip isChecked() by hand, but that assumes the listener is never called with an unchanged value, and newValue has no such assumption.

The "reply" branch keeps its null check on replyAllPref and still returns false when it is missing. It could now ignore the field, but keeping the guard leaves that behaviour the same. The swipe-action branch and the other branches are left alone. A test should fire the change for each key with true and then false, and check that the setter receives that same value.